The Nutanix AHV replication destination holds its VM memory size in megabytes as a long. Everywhere else it is handled as a plain int. It should be an int too, so that the field, getter and setter match the callers and serializers that work with it.

Right now NutanixAHVDestination stores memoryInMB as a long, and getMemoryInMB and setMemoryInMB take and return long. The neighbouring sizing settings, cpu and timeoutForAttachVolumeGroup, are ints. Memory in megabytes fits comfortably in an int, so the wider type adds nothing. I'm changing the field and both accessors to int together, so the bean keeps a consistent property type for any reflection-based mapping. The change-only alternative of keeping long and casting at each call site would just spread narrowing casts around.

The edge case is any caller that passes a long into setMemoryInMB. That will no longer compile without an explicit cast, so I need to check those sites and decide whether values above the int range can really occur. Code reading getMemoryInMB into a long keeps working through widening. A test should round-trip a typical value through the setter and getter, and through whatever serialization this destination goes through.